When a checklist has no saved copy in preferences, the adapter loads its bundled raw plist resource and never closes that resource stream. This leaks a handle on every first load. The stream should always be closed once it has been read, including when reading or parsing fails.

At present, when preferenceStore returns null for checklist.getKey(), ChecklistAdapter opens the raw resource with context.getResources().openRawResource(checklist.getResourceId()). It passes that stream straight into IOUtils.toByteArray, parses the bytes with PropertyListParser, turns the result into XML and stores it. Nothing ever holds on to the stream, so nothing closes it. That is true on success and also when toByteArray or parse throws inside the existing try.

The fix is to open the stream as a try-with-resources resource on the try that already exists, then read from that variable. I prefer this to an explicit finally with a null check, because it keeps the current catch handling as it is and it still closes the stream if parsing throws partway. It needs a java.io.InputStream import. The later path, where rawPlist is already stored, doesn't touch the resource, so it needs nothing. A test could probably wrap or spy on the resource stream and check that it gets closed after a first load, including when the plist is malformed.